The game-record text layout's `model` variable is typed as a forecast model, and it shows only that model's winning number. The record rows actually hold late-record data. They need to bind that record type so the record text renders correctly.

Today `LayoutTvGameRecordBinding` declares its `model` variable as `ForecastModel`. The implementation then sets `tvRecord` straight from `model.winningnumber`, so the layout is tied to the forecast type even though what it shows is a game record. Callers that hold a `LateRecordModel` can't pass it through `setModel` without the wrong type. I'm retyping the `model` variable to `LateRecordModel` in the abstract binding, meaning the field, `setModel` and `getModel`. In the implementation, the `setVariable` cast and the local in `executeBindings` change to match. `tvRecord` then goes through a `BindingMethod.setRecordText` adapter instead of reading a single field. Record formatting probably needs more than one field and a null fallback, and an adapter is better than inline expressions for that.

The `newsBriefModel` and `title` variables stay as they are. Every caller of `setModel` on this binding still needs a look so it passes the new type. `LayoutLeftDigitRightPartBinding` is retyped in the same pass. A test should bind a `LateRecordModel`, run `executePendingBindings`, and check `tvRecord`'s text for both a populated model and null.